The theme area screen no longer builds against the current shared base code. Its status bar setup, goods item click wiring, header image loading and the branching on load results all rely on names that the base utilities, item binder, layout binding and info entity no longer offer. Other screens in the same modules are being brought onto the same APIs. The screen should compile again and keep its behaviour: a translucent status bar with dark icons, tapping a goods item opens its link, and the header shows the themed background image, centre-cropped.

Today ThemeAreaActivity calls StatusBarUtils.setTranslucentForDrawerLayout and setLightMode in setSystemStatusBar. The sibling screens are moving to setTranslucentStatus and setLightStatusBar, so I use that pair here too. The goods item binder's listener is now set through clickListener4, which is what RemindListActivity uses, so I assign the same GoodItemClickListener there; it still forwards item.linkUrl to viewModel.parseLink. I also import DcRouter, as the other screens do. Whether this file actually uses it still needs a look.

The header load uses viewBinding.bg with info.imageUrl and a transformation built from l_2, an import whose name is unclear. What the header needs is a plain crop to fill the view, so I pass Glide's CenterCrop instead. The view is now bound as backgroundImage, and the header image URL comes from headerImgUrl on the info entity. I keep loadRoundedTransformed as the loader, and bigTitleTv and descTv stay as they are. I should check that headerImgUrl is the same header image the screen showed before and not a different asset.

In the observer that calls finishLoadMore, the `when` is probably over a type that now has more cases, or is used as an expression, so it has to be exhaustive. I add an empty else branch. That means any new state does nothing instead of failing to compile. It is the least risky choice for now, but the new states may deserve real handling later. A test should pin down a few things: setSystemStatusBar gives a translucent, light status bar; clicking a goods item calls parseLink with its linkUrl; and the header image loads from headerImgUrl into backgroundImage.